The date range filter is wrong in two ways. If the user picks the range backwards, with the later day first, the request still runs from the end of the earlier day to the start of the later one, so both boundary days drop out of the results. The date label also shows months one too low: a December range reads "14/11/2026". A backwards pick should give the same full range as a forward one, from the start of the earlier day to the end of the later. The label should show the real calendar month. The months sent in the request must keep the form the server already reads.

Today `onDateSet` has four branches. Three of them handle a range picked backwards: a later start year, the same year with a later start month, or the same month with a later start day. The third covers the in-order case. In that in-order branch, `dateFrom` gets the start day with " 00:00 AM" and `dateTo` gets the end day with " 23:59 PM". That is correct. The three backwards branches do swap the days, putting the picker's start day into `dateTo` and its end day into `dateFrom`. But they also swap the time suffixes. So `dateTo`, which holds the later day, ends in " 00:00 AM", and `dateFrom`, which holds the earlier day, ends in " 23:59 PM". The request then starts at the end of the earlier day and stops at the start of the later one, which cuts off both edge days.

The fix for the range is small. The day swap in those branches is right. Only the suffixes are attached to the wrong variable. `dateFrom` should always end in " 00:00 AM" and `dateTo` in " 23:59 PM", whichever branch runs. I could restructure the method to normalise the two dates first and format once. That would remove the duplication across the three backwards branches. I'm keeping the branch shape, though, and only correcting the suffixes, so the change stays easy to check against the existing comparison logic.

The label is a separate problem. The picker passes zero-based months, and both the request strings and `fromText`/`toText` use `monthOfYear` as is. So December shows as 11 to the user. I only want to change the display. The server reads the zero-based month in `dateFrom`/`dateTo`, so shifting those would break filtering. I'll add 1 to the month in `fromText` and `toText` in every branch and leave the request strings as they are. The Javadoc needs rewriting to say this plainly: request months are zero-based as the server expects, label months count from 1, and the earlier day always goes into `dateFrom`.

Edge cases. A single-day pick, with equal year, month and day, falls into the in-order branch because of `dayOfMonth <= dayOfMonthEnd`, so it still spans 00:00 to 23:59 of that day. A backwards pick across a year boundary is caught by `year > yearEnd`, and a backwards pick across a month boundary is caught by the same-year month comparison. With the +1, January labels read 1 and December reads 12, so the label never shows 0. Nothing about how `dateFrom`/`dateTo` travel to the request changes. The values just come out correctly ordered.

Other places that read these strings probably don't need changes, since the request format is the same. Anything that parses the label text back into a date would need a look, because the label month now differs from the request month by one.

The UI test should pick 14 and 16 December 2026 in order. It should check that the label reads the from/to captions with "14/12/2026" and "16/12/2026", and that the filtered list still holds the expected conferences. It should then pick 16 then 14 and confirm that the same rows come back. The serialized post handed to the filter fragment should carry "14/11/2026 00:00 AM" as start date and "16/11/2026 23:59 PM" as end date. That pins down the suffix fix, the zero-based request months and the one-based label together. Pulling the picking steps into a helper keeps the two scenarios short.